When the app is opened through a capture deep link whose cameraHeight or orientation parameter is not a valid integer (for example empty, a decimal, or text), the splash screen crashes. The link should still open, with the usual defaults applied instead of crashing.

In SplashViewModel's deep-link handling, the capture branch reads query parameters into ThirdCaptureHelper. For cameraHeight and orientation it calls toInt() on the string when the parameter is present. The elvis fallbacks of 148 and 0 only cover a missing parameter. A present but malformed value, such as "", "1.5" or "abc", makes toInt() throw NumberFormatException, and the launch fails. These values come from outside callers, so malformed input has to be expected.

The smallest fix is to switch to toIntOrNull(). A bad value then becomes null and falls through to the existing defaults, the same as a missing one. I prefer this to wrapping the block in try/catch, which would also skip the parameters read afterwards, like packageId. A test should feed cameraHeight and orientation values that are empty, non-numeric and valid, and check that the results are 148 and 0, 148 and 0, and the parsed numbers.